The APK download thread tells the update screen about progress and completion with bare numbers, 1 and 2. The progress handler already checks completion against the update activity's named code but still tests progress against a literal 1. If either side changes, the progress bar or the install step quietly stops working. Both sides should use the same named codes, and the thread should drop its throwaway locals. Behaviour must not change.

Today ApkDownloadThread reads the "url" extra into a local, builds the target path from a local apkPath plus "/" + "install" + ".apk", and sends each chunk's percentage with what = 1 and the finish with what = 2. DownloadProgressHandler compares the finish against UpdateVersionActivity.MSG_DONE but compares progress against a literal 1. So one half of the protocol is named and the other is not. Nothing makes the sender and receiver agree, and that is the real risk. I will send UpdateVersionActivity.MSG_UPDATE for progress and MSG_DONE for the finish, and have the handler check MSG_UPDATE too. I still need to confirm in UpdateVersionActivity that MSG_UPDATE exists and that the two codes keep the values 1 and 2, so nothing else that posts to updateHandler breaks.

Inlining the URL and writing "/install.apk" as one string gives the same file name, and the read, write and flush order stays the same. This belongs with the wider tidy-up in CommonUtil, the logger calls and the activities' title setup. A test should pin down that a short download sends MSG_UPDATE messages with rising arg1 and then exactly one MSG_DONE, and that the handler turns these into setProgress calls and its completion path.